The empty Capabilities value goes by more than one name today: Capabilities.DEFAULT in most places and Capabilities.NONE in others. Readers have to check whether these are the same "no capabilities" value. Give it one clear name that says it is empty, and use that name everywhere.

In this controller, the reactors params take the thread summary's capabilities when the summary and its capabilities are non-null. Otherwise they fall back to Capabilities.DEFAULT, so they never get null. Elsewhere the same idea is spelled differently. Message item building and the mailbox adapter use Capabilities.NONE. Banner logic compares against Capabilities.DEFAULT to decide which string to show. The name DEFAULT also suggests some baseline set rather than "nothing granted", and it clashes with other DEFAULT constants, such as CapabilityTheme.DEFAULT, which holds these capabilities inside it.

I'll settle on Capabilities.EMPTY and update every use site, including comments that name the old constant. The equality check in the banner logic must still mean "no capabilities". So I should confirm that DEFAULT and NONE really were the same empty value before merging them; if they differed, that check would change behaviour. The fallback logic here stays the same. A test should pin down that a missing thread summary, or missing capabilities, gives the params a value equal to Capabilities.EMPTY.